The helper that opens a channel in the live player is called SeedHolder, a name that says nothing about what it does. Every caller reads as if it handles a seed. Rename it to reflect its job, opening a channel, so call sites in MainActivity and the fragments are understandable.

Today the object SeedHolder exposes a single @JvmStatic openChannel(owner, channel, program, launcher). Its doc comment says it opens a channel in TvStreamingActivity, starting the given programme if one is passed. It uses the launcher when one is provided, so the result returns to the caller. The name is unclear and fits none of that. I'm renaming the object to ChannelOpener and keeping the method name and signature, so behaviour can't shift. Because of @JvmStatic, Java callers like MainActivity call it statically. In MainActivity that means swapping the import and the one call in the case 5 branch, which still passes null program and null launcher.

The other callers need the same update: FavoriteChannelsCallback, ChannelCategoriesFragment, and BaseMainFragment's three call sites. I'd grep for any remaining SeedHolder references, including reflection or proguard rules. No test of behaviour is needed beyond compiling. A smoke check that opening a channel from the main intent still launches the player would confirm it.